Reloading the car wash card balance does not take any payment. On the Realex balance screen, choosing an amount and tapping Pay leaves the user where they are. On the Moneris screen, Next does not lead to a working card payment, and the tests only fake a balance update arriving from elsewhere. Both reload flows should charge the card for the chosen amount. When the payment succeeds, the balance should rise by the amount plus any bonus. When it is declined, the user should see a clear error and the balance must stay unchanged. Customers currently cannot top up at all.

Today the Realex balance screen does the reload-amount part properly. It shows the amount buttons with their bonuses and keeps Pay disabled until the user picks one. Tapping Pay then does nothing. The current test even notes that the hosted payment page is missing and the screen stays. The Moneris test gets the customer, picks $50 (+ $10 FREE) and taps Next. After that it only calls tabs.updateAccountBalance("12.50") to act out a payment made somewhere else. So neither flow proves that money is taken or that the balance follows from it.

For Realex, Pay should open a hosted payment page screen. It shows the chosen amount and bonus, for example "$25.00 (+ $5.00 BONUS)", and then the amount in cents with its currency. TabsActivity already acts as the HPPManagerListener, but it forwards the completed, failed and cancelled callbacks only to CarWashServicesPaymentRealexFragment. I'll extend those three callbacks to forward to the new BalanceRealexHostedPaymentPageFragment as well, so the car wash purchase path stays untouched. I'd rather reuse the HPPManager path the services payment already uses than build a second way to talk to Realex. The HPPManager.setTestResultPaid switch already exists for tests, and AppTestSupport already resets it.

For Moneris, Next should lead to a card entry screen with its own Pay button. The test types a card number into the second child of that screen's view and taps Pay. To control the result in tests I need a switch like the Realex one, AppCalls.setTestMonerisPaid. It has to be reset to false in AppTestSupport next to the other payment switches, so no test ever sees a leftover paid state.

The edge cases I care about are the declined paths. On a Realex decline the user should get "Error: Your payment failed with the following error: Payment declined. Your account balance was not changed.". Dismissing that dialog goes back to the balance screen, which still shows $0.00. On a Moneris decline the screen shows "Your card was declined." and the user stays there, so a second try can succeed without re-entering anything. In both cases no updatebalance request may be sent. The balance must only be written after a confirmed payment, and it must include the bonus. That means $25 + $5 gives $30.00, and $50 + $10 gives $60.00. On Realex success a "Reload Complete!" dialog states the new balance. Closing it leaves BalanceRealexFragment showing $30.00. On Moneris success the flow returns to BalanceMonerisFragment with $60.00.

In the test file, the Realex payment page holds both the fragment's own button and the page's own "Pay" control. So a small pay(tabs) helper finds every view whose text contains "Pay" in the displayed fragment and taps the last one. That is the page's button on the Realex screen and the only button on the Moneris screen. Both tests get new names that say what they now check: the amount and bonus are added only when the payment goes through. The Realex test also switches to the $25 option before paying, so the bonus is really tested.

The tests should pin down the order of events. First a decline: check the exact message, check the balance is unchanged, and check that requests("updatebalance") is empty. Then flip the paid switch and retry. On Realex, the retry goes through the reload buttons container and button_balance_realex_pay again, and the test waits for the success dialog before checking its text. On Moneris, the retry stays on the card screen, and the test waits for the return to the balance screen and the final balance.